The image grid registers its square image binder using the callback names `deleteRequest` and `clickRequest`. Those names no longer match how the binder is being reworked to name its delete and click callbacks. The grid needs to keep compiling. Deleting your own photos and opening a photo in the viewer should keep working the same way.

In `ImageListFragment`, the adapter registers `SquareImageViewBinder` for `Uri` items and passes two lambdas by name. The delete one is only supplied when `isSelf()` holds, and it is null otherwise. When it runs, it checks `Actions.request` for `DeleteImageAction` and shows a confirmation alert. The click one opens `PhotoViewer` with every `Uri` item, shifting the position by one when `isSelf()` is true, probably because an extra leading item occupies slot zero for the owner. The binder's parameters are being renamed to `onDelete` and `onClick`, so these named arguments must follow or the call no longer compiles.

I keep both lambda bodies exactly as they are and rename only the argument labels. The nullable delete stays conditional on `isSelf()`. The position offset for the viewer is unchanged. Any other caller of `SquareImageViewBinder` still needs a look for the old names. A test should confirm that tapping opens the right photo index for both owners and visitors, and that the delete callback is absent for visitors.